ManagedScheduledExecutor sizes CameraX's camera executor pool from the camera factory's set of camera ids. RemoteFetcher, which serves as that factory, cannot answer this today, so the executor has no way to size its pool. RemoteFetcher should report the device's actual camera ids, so the pool matches the cameras present. Its plugin-host behaviour must stay as it is.

RemoteFetcher is currently written only as the plugin host. It holds the PluginRepository, the storage, the installer and the entry-text cache. Its class comment says the other roles, the camera factory used by ManagedScheduledExecutor and SessionFactory and the fetch frames, are not this class. The constructor takes the ClassScheduleApplication only to build the repository and does not keep it, so no member can reach a system service later. ManagedScheduledExecutor needs the factory's camera ids to size its pool. Without a member that returns them, that call has nothing to reach. I will add a read-only availableIds property. It asks the application for the camera service, casts the result to CameraManager and returns cameraIdList as a Set. To make that possible, the constructor parameter becomes a private val. I will also update the class comment to name this one exception.

I am making it a getter, not a value cached at construction, so each read reflects the cameras present at that moment and nothing is queried before it is needed. The rest of the camera-factory role stays out of this class. cameraIdList can throw a CameraAccessException and may return an empty list. An empty set probably leaves the pool sizing to ManagedScheduledExecutor, which still needs a look. A test should check that availableIds equals the CameraManager's ids, stays empty on a device with no camera, and that the plugin members behave as before.